The callback interface for list-dialog picks is named InputListener. That name suggests free-text input, not choosing an item from a ListDialogFragment, so hosts such as MessageChatActivity read as if they take typed input. The interface should get a name that says it receives list-dialog selections. Behaviour must stay exactly the same.

InputListener in com.veltarex.sdl.listener has one job. ListDialogFragment looks it up through BaseDialogBuilder.findListener, on the target fragment or else the activity, and calls onListItemSelected with the item text, its position and the request code. The name says "input", which misleads anyone reading a host's implements clause. I'm renaming it to IListDialogListener so it pairs with ListDialogFragment. I'm keeping the package and the method signature unchanged, because every host already implements onListItemSelected.

A rename also means updating every implementer and caller together. That covers MessageChatActivity's import and implements clause, BaseReactActivity, SetSuggestActivity, UpdateScheuleFragment, and SupervisionMattersAddFragment's fully qualified reference. The class literal passed to findListener in ListDialogFragment has to change too, and so do the javadoc mentions in PhotoPicker and PhotoSelectGridView. If any host keeps implementing the old type, findListener probably finds nothing for it and the pick is silently dropped, so I'll search the whole project for leftover references. A test should pick an item from a ListDialogFragment and check that the host's onListItemSelected gets the right text, position and request code.